In the multi-party call list, a participant's connection state can get stuck wrong. After a user disconnects, their call status in CallStatusManager still says connected. Their tile shows the loading indicator, but it sits frozen instead of animating. Tiles can also get the wrong update when a recycled view holder is reused for another user, because the stale uid still points at it. A disconnect should show an animating spinner and record a not-connected status, and each user's updates should reach only their own tile.

Today `updateLoadingStatus` swaps the visibility of `iv_loading` and `user_sound_status` based on `isConnected`. It writes to CallStatusManager only on connect, setting status 1 when `containsUser(uid)` is true. On disconnect nothing is written, so the manager keeps reporting 1 for someone who has dropped. Making `iv_loading` visible also does not start its `AnimationDrawable` background. A spinner that was stopped, or never started, stays still.

I'll keep the `containsUser` guard so that I still never create entries, and write `isConnected ? 1 : 0` in both directions. That also makes the doc comment wrong, so I'll update it. In the not-connected branch I'll cast the background to `AnimationDrawable` and start it. That assumes the background really is an `AnimationDrawable`. It probably is, but the layout still needs a look. Calling `start()` on one that is already running should be harmless.

The holder problem comes from the bind path: `holderMap.put(data.getId(), holder)` is keyed by uid. When a holder is recycled to a new position, the old uid's entry still points at it. A later update for the old user would then change the new user's tile. Before putting, I'll remove one entry whose value equals this holder through `holderMap.values().remove(holder)`. That is simpler than keeping a reverse map. A test should confirm three things: a disconnect sets status 0 and shows a running spinner, users not in CallStatusManager are left alone, and after rebinding a holder to user B, updates for A no longer affect it.